The transaction frame compressor mishandles web-service frames that sit under a generated "$" EJB. A web service with no children makes compression fail, because it reads a first child that does not exist. When the "$" EJB is the root, compression removes or replaces the root even though nothing sits above it. Both cases should leave the tree intact: the web service keeps its place and name, and the root stays the root. Tests should cover both.

When the compressor meets a web-service frame, it calls renameWSInBetweenEJBs on the frame's parent. That helper is meant for a web service sitting between two EJBs with the same method. In that case the web service takes the inner EJB's name, and the generated "$" parent is removed instead of the web service. The helper fetches the grandchild with child.getChildren().get(0) before its null check. So a web service with no children throws instead of returning false. The null check after it suggests the author expected a missing grandchild to mean "no rename", so I'll return null for an empty child list and let the existing check fail it.

The second problem is a "$" parent that is itself the root. Dropping the root would leave the tree with no top, or with the web service detached. Before calling the helper, I'll check that the frame's grandparent is non-null, so the rename only happens when the "$" EJB has a parent of its own. Otherwise the method returns false. The explaining comment needs to mention this root exception.

Two tests should cover this, using a small helper that builds frames with the method "order" and links each new frame as the last child of its parent. In the first, Shop (category 20) has a "$Proxy1" child (category 40), which holds a childless OrderWs (category 22). After compression, the same OrderWs object is still the grandchild and keeps its class name. In the second, "$Proxy1" is the root, above OrderWs, above an OrderBean EJB of the same method. This is the shape that would otherwise trigger the rename. After compression, the root's only child must still be the web service, and the web service still has one child.